The date-formatting helper and the Facebook sharing helper in our Util class raise compiler and lint warnings about dead code. The date helper computes a day difference in milliseconds that nothing uses, and calls `period.getDays()` once and throws the result away. A stale comment explains the unused value. `ShareInFacebook` copies its callback parameter into a second local purely so the request callback can reach it. None of this changes behaviour, but it clutters the code and misleads readers. We want the warnings gone, with the date labels and the share success and failure notifications behaving exactly as they do now.

In the date helper, `diff` is computed from the gap in millis between `now` and `date`, divided down to days. The comment beside it says the today/yesterday choice does not use it. The actual decision reads `daysDiff` from a `Period` built with `PeriodType.days()`. The line `period.getDays();` just before `daysDiff` is an earlier call whose result is dropped. I'll delete `diff`, its comment and the stray call, and keep the `Period` and `daysDiff` as they are. That way the branches, including the `daysDiff > 7` case, see the same value. I won't switch the logic over to the millis figure. It would change results around day boundaries, and the existing comment says calendar days are the intent.

In `ShareInFacebook`, `aCallback1` is a final alias of the `aCallback` parameter. It exists only so the anonymous request callback can capture it. I'll drop the alias and refer to `aCallback` directly in the JSON-error branch, the generic-exception branch, the `FacebookRequestError` branch and the success branch. Each branch keeps its null check. The parameter isn't declared final, so this relies on capturing an effectively final variable. I still need to confirm that the project's Java language level supports that, and that nothing reassigns `aCallback` in the method. Otherwise, marking the parameter final is the fallback.

The same cleanup pass fixes the "GTM" time-zone typo and removes redundant `(String)` casts in the login and register logging, but those live elsewhere. As for tests, a date-label test should check that proposals from today, yesterday, a few days ago and more than seven days ago still get the same labels. For sharing, a test should check that `onShareSuccess` or `onShareFailure` still fires exactly once per outcome, and that a null callback doesn't throw.